The photo gallery's wallpaper and sharing code leaks resources and fails quietly. Streams opened from assets to set the wallpaper are never closed. Media-store cursors stay open, whether or not a matching row is found. The empty-photo check compares strings with != instead of checking their contents. If copying a photo to storage fails, a partial file is left behind and the user is not told. These paths should release what they open, detect empty entries correctly, clean up after a failed copy and show the user the wallpaper-failure message.

Today the path helper tests `photoFile != ""`. That compares references, so an empty string from the resource array is not reliably treated as "no photo". I'll switch to `"".equals(photoFile)`, which also holds up if the entry is null. Both wallpaper branches open an InputStream from the AssetManager and pass it to `WallpaperManager.setStream`, but nothing closes it. I'll wrap each call in try/finally and close the stream there. That way it is released even when setStream throws, and the existing IOException catch still handles failures from opening or closing. I prefer this to try-with-resources to keep the style of the surrounding code. I'd rather not assume anything about the language level, though that still needs a look.

In the method that finds a file's media-store URI, the cursor is read on the moveToFirst path and the method returns without closing it. When the query finds nothing, the cursor is dropped without closing as well. I'll close it right after reading the ID and before returning. I'll also close it after the if-block when it is non-null, which covers the empty-result case before the code falls through to the file-exists branch.

In the copy-to-storage catch block, the IOException is only printed. I'll delete `newFile` so a truncated image isn't left where the scanner or gallery apps would pick it up. I'll also show a toast using `R.string.failed_to_set_wallpaper`. That string has to exist in resources, which is worth confirming. The sibling activities and content screens for the other galleries have the same patterns and need the same fixes, so they change alongside this one. One of them still has a `wallpaperPath != ""` comparison, which I should check. Tests should cover three things: an empty photo entry yields an empty path, a failed copy leaves no file behind and shows the toast, and cursors and streams are closed on every path.